The all-series request no longer builds cleanly now that AppResult carries a type parameter and GlobalData's series id is reached as a property. Bring it in line so it compiles and keeps the same behaviour: every success still overwrites the global series id.

Right now the try block wraps whatever action.api returns in ApiResponse.create. The catch branch creates an ApiResponse typed as AppResult<AtSeriesModel?>, with the nullable model as its type argument. If the api call yields AppResult<AtSeriesModel>, probably, the two branches won't unify into one ApiResponse type. The nullable argument buys nothing, because the model is already read through data.data?. So the error branch should use AppResult<AtSeriesModel> to match the success branch, and I shouldn't widen everything to nullable. The declared type of action.api still needs a look to confirm.

In notifyResult, the id is written through GlobalData.setAtSeriesId. Another caller already reads GlobalData.atSeriesId as a property, so assigning the property directly is consistent. The fallback stays the same: a success with null data or null seriesId still stores an empty string, and errors still go to onFailed without touching the id. A test should check three things. A success with an id stores that id. A success with null data stores "". A thrown exception reaches onFailed with the handled message.